The 幼小衔接 review screen (YoungConnectionActivity) leaks audio resources. Moving to the next question stops the current player but never releases it. Pressing play throws the old player away and builds a new one without releasing it. Each question with audio starts a progress Timer that is never cancelled, so its thread keeps running after the screen closes. Leaving the screen also leaves the last player unreleased.

Every player this screen creates should be released, and no progress timer should outlive the question or the screen. This matters because native players and timer threads pile up as a user works through reviews. A test should cover this.

Today, setUi handles a move to a new question index. If a player exists, it calls player.stop() and resets isPlaying and isPausing. When the question has an audio URL, it later creates a player and starts a progress task with new Timer().scheduleAtFixedRate(task, 0, 500). The Timer isn't stored anywhere, so nothing can cancel it. prepareMedia, reached from the play button, may stop and reset the current player. It then replaces that player with MediaPlayer.create(...) for the same URL without releasing the old one. onStop only stops the player, and the screen has no onDestroy of its own. The result is that every question with audio leaks a player and a timer thread, and every play press leaks one more player.

The fix is to keep the Timer in a field and release wherever a player is discarded. In setUi I release the player and null it after stopping, and I cancel the timer before a new one can be created. In prepareMedia I release the old player just before recreating it. I'll release in all cases, not only inside the isPlaying branch, because the click path reaches it with isPlaying false. I add an onDestroy that cancels the timer, releases the player, nulls it, and then calls super. I considered reusing one player with reset and setDataSource instead of rebuilding it. That would change how playback is prepared and isn't needed to stop the leak, so I keep the rebuild and only release what gets replaced.

Nulling the player creates a race. updateTimer checks player != null on the timer thread and then posts a runnable with runOnUiThread. By the time that runnable runs, setUi or onDestroy may already have released the player and set it to null. So the posted block needs its own null check before it calls getCurrentPosition. Cancelling a Timer doesn't stop a runnable that was already posted, so this guard is required, not optional. onStop can stay as it is, since it only stops a non-null player and onDestroy releases afterwards.

The test should build the screen through the real flow. From AddReviewActivity it picks 幼小衔接 and taps next, then starts YoungConnectionActivity with an ActivityController. The recordStart data should have two questions, each with a media.test audio URL registered in ShadowMediaPlayer. It captures three players: the one loaded with the first question, the one rebuilt by tapping iv_play_pause, and the one created after tapping tv_next and letting recordSave answer. Then it runs pause, stop and destroy, and asserts that each of the three is in ShadowMediaPlayer.State.END.

For timers, the test counts threads named with the "Timer-" prefix before the screen starts. After destroy it waits, with a bounded wait while settling, for that count to drop back to the starting number. Cancelled Timer threads exit asynchronously, so a single immediate check could be flaky.